The six Web Authentication string enums in the credential package (LevelValue, ModeValue, KindValue, StateValue, CodeValue, TypeValue) each repeat the same string lookup and the same parcel-writing code. Collapse that duplication so the enums stay consistent, while parsing, exceptions and parcel output stay the same.

Today LevelValue implements Parcelable directly. fromString loops over values() comparing the private value field and throws UnsupportedLevelException when nothing matches. describeContents returns 0 and writeToParcel writes the value string. ModeValue, KindValue, StateValue, CodeValue and TypeValue carry the same code, differing only in constants, exception type and the kind number passed to TypedParcelCreator. I plan to move this into a package-private interface that extends Parcelable. It exposes value(), a static find that returns the matching constant or null, and default describeContents and writeToParcel that write value().

I choose a null-returning finder over having the interface throw, because each enum throws its own checked exception. With null, each fromString keeps its own exception and message. CREATOR and the per-kind creator number stay in each enum. The Parcel import goes, but Parcelable stays for CREATOR. All six enums change together. Tests should check that every constant writes its exact string to a parcel and round-trips through its creator, and that an unknown string, such as a value that belongs to a different enum, still throws the right Unsupported exception.